When the app starts after an interrupted workout, the splash screen asks what to do with it. Choosing to keep the workout often doesn't actually save it, and choosing to discard it doesn't reliably delete its data. After keeping it, the same prompt can come back on the next launch. Both choices should complete even though the app moves straight to the main screen, and the prompt shouldn't reappear once handled.

In both dialog handlers of SplashActivity, the workout work runs in `lifecycleScope.launch(Dispatchers.Default)`. In the keep path, that work is `roomDaoHelper.getWorkout` plus a save, and the comment already notes that navigation doesn't wait for it. In the discard path, it is `roomDaoHelper.deleteWorkoutData`. The handler then dismisses the dialog and starts MainNavigationActivity. The splash probably finishes right after, which cancels `lifecycleScope`, so the lookup, save or delete can be dropped partway. The keep path also never clears "LAST_WORKOUT_TIMESTAMP" or "LAST_STARTED_WORKOUT" in `mSharedPrefs`, so the next launch still sees a pending workout and asks again.

I'll launch both jobs in a standalone `CoroutineScope(Dispatchers.Default)` so they outlive the activity. Making navigation wait would hold up the UI. An application-level scope or a WorkManager job would be sturdier, but they mean touching other files for a short DAO call. The tradeoff is that nothing cancels these jobs, which is fine for a one-shot write. In the keep path I'll remove both prefs keys before navigating. The handler reads `workoutUUID` into a local before launching the coroutine, so clearing the prefs doesn't race with it. Whether the discard path already clears the keys still needs a look. A test should check that the workout is persisted or deleted after the splash is destroyed, and that both keys are gone after choosing to keep.